On the paired remote, a user who hasn't bought the app stops getting the right key once taps cross the interstitial threshold and no ad fills. Those taps should still send exactly the key pressed, once and right away, whether or not an ad shows.

In ENDRemoteActivity, each button handler increments pressCount. For an unpaid user, once pressCount reaches getRemoteKeysInterstital(), the handler asks InterstitialManager.showFirstAd and relies on its callback to set pendingKeyCode. The existing comment says this happens whether or not the ad was shown. When no ad fills, though, the tapped key probably goes out late, or a stale pendingKeyCode from an earlier tap goes out instead. I plan to set pendingKeyCode to the tapped key before the ad request in each gated handler (back, mute, home, the D-pad ones and the rest), and update the comment. That keeps the ad flow as it is rather than reworking the callback in every branch. Every handler that has this gate needs the same fix, so I still have to check the ones further down.

The test pairs, then taps home, back, volume up, volume down, OK and D-pad up. With the configured threshold, the fifth and sixth taps hit the interstitial path, and that ad never fills. It should wait for keys 3, 4, 24, 25, 66 and 19, each SHORT, and assert exactly six key lines. That count catches both a missing key and a duplicate or stale one.